In the environment protection listener, the hopper handler spells out org.bukkit.Location in full for the source and destination locations. This clutters the code for no reason and reads inconsistently. It should use the short type name, and hopper protection must behave exactly as it does now.

In onHopper I take the source inventory's location and return early if it is null. I look up the top claim there and return if there is none. Then I take the destination location and compare claims with plain inequality. Both locals are declared as org.bukkit.Location. That full name adds noise and doesn't match how types are usually named in this file. Nothing about the logic needs to change: the null checks, the topClaimAt lookup and the inequality rule all stay as they are.

Switching to the simple name Location only compiles if org.bukkit.Location is imported. It probably already is, but I need to confirm that. I also need to check that no other Location type is imported or declared that would shadow it. If the import is missing, I add it. This is purely cosmetic, so a clean compile plus the existing hopper protection tests should be enough. Those tests cover moves out of unclaimed inventories, moves between claims, and destinations without a location.